The product-detail-single DAO implementation declares that it implements ProductDetailSingleDao, but it gives no bodies for the insert, clear and observe operations. As a result, single-product detail responses cannot be cached, wiped, or watched through LiveData the way the sibling DAOs are supposed to work.

Right now ProductDetailSingleDaoImpl holds a database reference, an insertAdapter, a deleteStatement and a ConverterHolder. It has no overrides for the interface's insert, deleteAll and getAll. The class therefore cannot satisfy ProductDetailSingleDao. The same gap exists across the other DAO implementations, so I am filling them all in the same style. I use the shared DaoQueries helpers so that each class does not hand-roll transactions and query observation. For this class, insert takes a single ProductDetailSingleResponse and skips null. deleteAll runs the prepared deleteStatement. getAll observes the ProductDetailSingleData table with "SELECT * FROM ProductDetailSingleData".

The table name matters. It has to match the entity's actual table, and it probably does, given the parallel ProductDetailData naming. I also need to add imports for the model, List and LiveData. A test should check three things: that inserting null writes nothing, that after an insert the LiveData emits the row, and that deleteAll empties the table and triggers a new emission.